When a log line's class path is taken from a stack frame, it is cut one character too early. It keeps the space after "\tat " and relies on a later trim to clean it up. The class path should come out exact, with no leading space, so the server's class filters match it directly.

Right now `LogMessageInfo` takes `classPath` from the frame text in `clazz`. It starts at index 3, up to either the first `$` (inner classes) or the last `.`. The frame text begins with the four characters of "\tat ", so index 3 is the space. A `trimStart()` call then removes that space, because no class filter would match a path that starts with one. The off-by-one is the real cause, and the trim only patches over it. I'd rather cut at the true prefix length, index 4, in both branches and drop the trim, so the extraction says what it means.

One edge case matters. `trimStart()` would also forgive frames with extra or different leading whitespace, and a fixed index 4 assumes the exact "\tat " form. I should check that every frame reaching this code has that form.

`methodName` and the file-name handling stay as they are. A test should check that both a plain frame and an inner-class `$` frame give a class path with no leading space that matches a package filter such as the `com.beltavio.android.commons.network.graph` one in the remote log test.